The statement-binding callbacks in FloatStateUpdater cast their argument to a local StatementBinder type. The statements they actually receive at runtime are SQLDelight prepared statements. The callbacks should work against SQLDelight's SqlPreparedStatement, like the other binders being moved over, so binding no longer depends on a separate binder type that doesn't match.

In FloatStateUpdater.invoke, kinds 0 and 1 and the default kind cast obj to StatementBinder. Kinds 0 and 1 also cast target to EntitySerializationHandler, and the default kind casts it to StateHolder. Each then calls getClass() as a null check and binds values by position, for example bindLong(0, value) in the default kind. The cast target is the problem. The caller probably passes SQLDelight's SqlPreparedStatement, so the binder type should name that interface directly and not a parallel local abstraction. I import app.cash.sqldelight.db.SqlPreparedStatement and retype all three local binder variables. I leave the positional indexes, the getClass() null checks and the service casts alone.

The other binders (RowEncoder, TableWriter, MultiCaseContinuation and others) get the same treatment. ValueConverter also has to switch from a generic bind to bindBoolean, so I should check that every method called on the binder here exists on SqlPreparedStatement with a compatible signature, starting with bindLong. A test should pass a recording SqlPreparedStatement into each kind and check that the expected values land at the expected indexes. It should also check that a null argument still throws NullPointerException before anything is bound.